The artworks adapter talks to Glide through unclear one-letter names: a field of type com.bumptech.glide.q and an image chain of a(...).e(...).d().a(...). Nobody can tell at a glance what each call does, and it does not match Glide's documented API. The adapter should use Glide's readable public names, and the images should look exactly as they do now.

Right now ArtworksBaseAdapter holds a com.bumptech.glide.q and takes one in its constructor. In onBindViewHolder it runs a(artimgurl), then e(imageSize, imageSize), then d(), then a(worksImage). Read in order, that loads the URL, requests a square of imageSize, center-crops it and puts it into the view, but none of that shows in the names. I will name the type RequestManager and spell the chain as load, override, centerCrop and into. The order and arguments stay the same, so the square half-screen sizing and the crop do not change. I will not rewrite the binding logic or the imageSize calculation.

Changing the constructor's parameter type touches every caller, so I still need to check where this adapter is built and what it is given. Other adapters that use the same one-letter Glide calls should move to the same names together. A test should bind one item and check three things: that artimgurl is the URL loaded, that the override is imageSize by imageSize with center crop, and that the target is worksImage.